The injection code in our activity bases, including the credit-card terms one, calls Hilt's internals through unclear one-letter names, so it is hard to read or check. Point it at Hilt's real, readable API names everywhere, with injection behaving exactly as before.

Today `CreditCardTermsActivityBase` sets `injected` to true and then injects. It passes `this` through `dagger.hilt.internal.f.a`, casts the result to `dagger.hilt.internal.c`, and calls `generatedComponent()`. It casts that to `CreditCardTermsInjector` and calls `injectCreditCardTermsActivity` with `this`, cast to `CreditCardTermsAndConditionsActivity`. The names `c` and `f.a` are unclear. Nobody can tell what they are meant to be without digging. I read them as the holder interface and the unchecked cast helper, so I am switching to `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`.

This file writes fully qualified names with no imports, so I keep that style rather than add imports. The flag ordering stays as it is, including the documented case where a throwing component call is never retried. Many sibling activity bases need the same rename, some through their imports, so all of them have to be covered. A test should confirm that the build resolves and that the activity's fields are injected once. A repeat call must not inject again.